The message service interface describes pending and temporarily failed message lookups in terms of creation time and a caller-supplied limit. The actual selection is meant to be by postponement time, and for retries by error count and time of last error, with the batch size coming from configuration. The contract should say what it really means so implementers and callers agree.

Right now getPendingMessagesToProcess takes a maxCreateTime, and getTempFailedMessagesToProcess takes an Integer limit plus createdAtOrBefore. The Javadoc promises filtering on create time and at most limit results. For scheduling, creation time is the wrong cutoff. A pending message should become eligible once its postponement has passed. A retry should be due based on when its last error happened, grouped by how many errors it has. The number returned should come from the configured batch size, not from each caller.

I am keeping both method names and their positional types. Only the parameter names and the documentation change: maxPostponedTill, errorCount and maxLastErrorAt. Because the second argument stays an Integer, the compiler will not flag callers that still pass a limit there. I need to check every implementation and call site so that argument is now read as an error count. The boundary is inclusive ("at or before"), and retries remain bounded by getMaxErrorCount. A test should pin down that messages postponed past the cutoff are excluded, that only the given errorCount is matched, and that results are capped at the batch size.